The warp pipe and white pipe test classes each carry their own private copy of the same tooltip-reading helper. In the white pipe tests, the same few lines that create a cross-dimensional pair (overworld pipe here, nether pipe there) are repeated in several tests. One warp pipe test also checks whether the wrench still holds a link by poking at the item's raw NBT key. The tests should be cleaned up so that shared logic lives in one place and the wrench check goes through the mod's own API. That way a change in how the link is stored or how tooltips are read only needs fixing once.

Right now WarpPipeTest and WhitePipeTest each define a static tooltip(ItemStack) helper. Each one builds an ArrayList of Component, asks the stack's item for its hover text through m_7373_ with null level and flag, and maps the lines to plain strings. The two copies are identical. Both test classes already lean on the shared Game helper for place, player and tick, so the tooltip helper belongs there too. Moving it to Game.tooltip means both classes drop their private copies and their now-unused ArrayList and Component imports. Game gains those imports instead. The behaviour of the helper stays exactly the same, so the assertions on tooltip lines should still hold without edits beyond the call site.

In WarpPipeTest, the test that breaks pipe B and then clicks A with the wrench currently asserts with assertNull(wrench.m_41783_().m_128441_("LinkedPos") ? "still stored" : null). That is an awkward way to say "the LinkedPos key is gone". It also ties the test to a key name inside the item's tag. WarpWrenchItem exposes getLinkedPos(stack), which is what the mod itself reads, so asserting assertNull(WarpWrenchItem.getLinkedPos(wrench)) states the intent directly. It also survives any later change to how the position is stored.

One edge to watch is that the old check called m_41783_() on the wrench, which presumably returns the tag and could be null if the tag were ever cleared entirely. The old expression would then throw rather than pass. getLinkedPos probably handles a missing tag and returns null, which is the behaviour the test means to assert. That still needs a glance at WarpWrenchItem to confirm it returns null, and doesn't throw, when nothing is linked.

In WhitePipeTest, three tests open with the same setup. They call pair(), place pipes[0] at HERE with the test player, and place pipes[1] at THERE with a fresh nether player. Two of them also read the pair id from pipes[0]. I'll fold this into a private placePairAcrossDimensions() that does the placement and returns WhiteWarpPipeItem.getPairId(pipes[0]). The test that only needs the teleport can ignore the return value.

The old code read the id before placing in both tests that used it. The helper reads it after placing, so I should check that getPairId still returns the id from a stack that has just been placed. That is probably true if placement consumes a copy or leaves the tag intact. If the placed stack could be emptied, I'd need to read the id first inside the helper.

I considered a shared base class for the two test classes instead of static helpers on Game. Game is already the established home for cross-test utilities, though, and a base class would add inheritance for one method. The pair setup is specific to white pipes, so it stays private in WhitePipeTest rather than moving to Game. No new tests are needed. The existing assertions on tooltip text and wrench state already pin down the behaviour. The refactor is right if they all still pass unchanged in meaning.